The generated view-binding classes don't agree on where the shared data-binding mapper comes from. Some read it from one holder class and others from a different one. Every binding's inflate and bind entry points should read the mapper from the same single holder, so mapper setup is consistent no matter which screen inflates first.

In this binding class, both inflate overloads and bind first read DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used, then delegate. The read only matters for its side effect: as the comment in bind says, touching the field forces the holder class to initialize before binding. Other binding classes, like ActivityFc1BsTrendsBinding and ActivityFc2BpAddBinding, read BindingUtils.mapper instead. That means two separate static holders are in play. I don't want to pick either old name as the survivor and rename the rest to it. Instead, I'm pointing every binding at the single holder the project now uses, xd0, and its field a. That name is unclear, but it has the right type.

The unused local has to stay, since removing it would drop the initialization it triggers. The comment in bind still mentions DataBindingUtil and probably needs a second look. The sibling bindings need the same import and field swap. I should also search the project for any remaining reads of DataBindingUtil.sMapper or BindingUtils.mapper. A test should inflate and bind each binding from a cold start and check that the mapper is non-null and the views bind.